Several view binding classes, including OrderDetailActivityLayoutBinding, look up their child views through an id holder named R.ViewIds, or through a ViewIds import. The rest of an Android project refers to view ids through the standard R.id holder, so these bindings use a different convention from everything else. Depending on how the resource class is generated, they may not compile at all. The bindings should use the standard id references so that they build against the app's resource class. Each binding should still find the same views and still report a missing view by its id.

In the order detail binding, the bind method runs a labeled block, missingId. For each view it stores an id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result. It covers thirteen views, from app_bar_layout through toolbar_title. Every one of these ids is read from R.ViewIds. That nested holder is not the conventional place where Android puts view ids. Whether it exists in this project's generated R still needs a check. If it does not exist, this file and its siblings fail to compile. If it does, they depend on an unusual alias that nothing else uses. In both cases the fix is to read the ids from R.id, which the standard resource class provides.

I keep the change to a rename of the holder and leave the bind logic alone. The lookup order, the break-on-null pattern and the declared view types all stay as they are. An alternative would be to keep a ViewIds alias and point it at R.id. That would keep a non-standard indirection alive in generated-style code that every other binding in an Android project writes against R.id. Some sibling bindings import R.ViewIds and refer to ViewIds.x directly. For those, the import has to go as well, or it becomes an unresolved import. OrderDetailActivityLayoutBinding uses the qualified R.ViewIds form in the lookups I am changing. Whether it also carries a ViewIds import still needs a look, and if it does, that import goes too. The same rewrite applies to the coupon package, pay success, market landing and pursuit restaurant bindings, and to any others that still reference ViewIds. I still need to search for remaining uses.

The edge cases are about names. Every id named here has to exist under R.id with exactly the same name, including coordinatorlayout, which has no underscore, next to coordinator_layout elsewhere. If a layout declares a different spelling, the binding breaks at compile time. It would not fail silently. The error path that converts `id` into a resource name in the missing-view exception depends on `id` holding a real resource id. R.id values provide that.

A test should inflate the order detail layout and check that bind returns non-null fields for every view, so the R.id names are shown to match the layout. A second test should bind a root that lacks one of these views, for example toolbar_title. It should check that the resulting exception names that id, which confirms the missingId path still reports the right view.